Loading a USB device's equalizer presets can stall the caller. The translated lookup of an official preset blocks its thread. Both the preset list flow and the single official-preset lookup run on whatever dispatcher the caller collects or calls from, which is often the main thread. Preset loading should never block the UI thread, no matter where the caller runs it.

Right now the presets flow maps each list of custom preset entities into the official presets plus the sorted custom ones. That mapping calls officialPresets, and officialPresets calls officialPreset for each entry, with no dispatcher of its own. officialPreset tries presetRepositories.loadPresetByLanguage and falls back to loadPresetByIndex. The translated query blocks the thread it runs on. So if the flow is collected from a UI-bound scope, the blocking work lands on that thread. The lookup that returns a preset by id probably goes through officialPreset too, so it has the same exposure.

I want two guards. The first is flowOn(Dispatchers.IO) on the mapped flow, so the upstream query and the mapping both run off the collector's thread. The second wraps officialPreset in withContext(Dispatchers.IO), so direct suspend callers are covered as well, not only flow collectors. I could instead make every caller switch context, but that spreads the rule across call sites and is easy to forget. Inside the flow the withContext is almost free, because it is already on IO. The fallback order, language first and then index, and the null result when neither finds a preset both stay the same. customPresets is not wrapped, and I still need to check whether its query blocks too. A test should collect the flow and call the single-preset lookup from a main-like dispatcher. It should assert that the repository calls run on a different thread and that the results stay the same.